Pulling to refresh on the sign-in screen crashes the app when no user is logged in, because the login details are missing. Refresh should still work without them. Separately, the device-ID helper always returns the same hard-coded placeholder instead of the real device ID.

Right now the refresh listener's onRefresh calls sendLogin with loginBean.getPhoneNum() with no check. When loginBean is null, for example when the user has not logged in or the login data is missing, that dereference throws and refresh crashes. getNoticeList also runs unconditionally there. I could pull a phone number from somewhere else, but nothing in this file offers one. I'll wrap sendLogin and getNoticeList in a loginBean != null check, since the notice list probably depends on the logged-in user. getOrderInfo(mContext) stays outside the check because it takes only the context. Whether getOrderInfo itself reads loginBean still needs a look. EarningFragment gets a similar guard.

The device-ID helper calls tm.getDeviceId() when it is non-null but throws the result away, so it always falls through to the literal "354717043034447". It should return the real ID and keep the literal only as the fallback. LoginActivity has the same bug and needs the same fix. Tests should cover: a refresh with a null loginBean does not crash and still requests order info, and the helper returns the TelephonyManager value when one exists.